SELF run modes are passed around as bare integers. The execution-mode setters store 1, 2 or 3, with comments as the only explanation, and the provider compares against the same literals. Intent is hard to read, and the two sides can drift apart silently. The mode values should be referred to by meaningful shared names wherever they are set or checked.

Right now SelfExecutionMode's setSingleRunMode, setObserverTableRunMode and the observer-volume setter assign this.mode = 1, 2 and 3, with inline comments naming each mode. SelfProviderImpl branches on mode == 1, 2 or 3 to build the command line and to pick how results are packaged. Nothing ties those literals together except convention. I want named constants on SelfInterface (SELF_SINGLE_RUN_MODE, SELF_OBSERVER_TABLE_RUN_MODE, SELF_OBSERVER_VOLUME_RUN_MODE), since both classes already depend on that interface, rather than a separate enum. An enum would change the type of the serialized mode field. The provider also appends the raw mode number to the external command it builds, so the values themselves have to stay what the external program expects, probably 1, 2 and 3.

SelfProviderImpl needs its comparisons updated to use the same names. A test should confirm that each setter yields the mode value the provider's matching branch recognizes. It should also check that the numeric value in the command string is unchanged.